Some names in the activity host layer say the wrong thing. The host's fully-drawn deferrer is exposed as `lifecycleState`. The result callback type is named `ResultCallback2`. A static helper called `runPendingTransactions` only triggers back handling. Readers are misled by these names. I want them renamed so they match what the code does, with no change in behaviour.

In `ComponentHost`, the field `lifecycleState` holds a `FullyDrawnDeferrer`, and nothing about it is lifecycle state. `TaskFactory.invoke` reads this field in kind 1, where it builds a `ReadyState` from the deferrer and a kind-0 factory that reports fully drawn. I am renaming the field to `fullyDrawnDeferrer`, so every reader has to change too, including this case. Inside `invoke`, the local `kind` copy adds nothing, so I will drop it and switch on the field directly. That is behaviour-neutral.

Along the same lines, `ResultCallback2` becomes `ActivityResultListener` in `registerForResult` and in `ActivityResultRegistry.register`. The static `runPendingTransactions`, which just calls `handleBackAsActivity`, is going away. Callers probably need updating, so I still need to check its uses, especially `ActionRunnable(1, …)`. I am renaming rather than adding aliases so the wrong names do not linger. Tests should pin down that kind 1 still yields a ready state whose reporter calls `reportFullyDrawn`, and that back handling still closes the activity.